When a user taps an ad link ("adv_detail") inside this link/baoliao detail screen, the screen's own article identity (newsId, imageUrl, newsTitle) is overwritten with the ad's values. After returning, sharing, comments and the analytics sent on destroy all refer to the ad instead of the article the user is actually reading. Opening an ad should launch its detail page without changing what this screen represents.

Right now the adv_detail branch of the URL handler assigns the ad's aid, imgUrl and title from params into the activity fields newsId, imageUrl and newsTitle, and then calls startLinkNewsDetail(), which reads those same fields to build the Bundle (news_title, news_id, leftImageUrl, share_pic). The fields are doing double duty: they describe the current article and they also carry arguments to the launcher. As the existing comment says, share, comments and onDestroy analytics later read the fields, so they end up pointing at the ad once the user comes back.

The least invasive fix is to stop touching the fields and pass the ad values to startLinkNewsDetail as parameters (advId, advImageUrl, advTitle), building the Bundle from those alone. I could save and restore the fields around the call, but that is fragile and still leaves a window where they are wrong. I still need to check whether startLinkNewsDetail has any other callers that relied on the field-based version; they would have to pass newsId, imageUrl and newsTitle explicitly. Integer.valueOf(advId) behaves as before; aid comes through MapUtils.getInt. A test should open an ad link, return, and assert that newsId, imageUrl and newsTitle still hold the original article's values while the launched intent carries the ad's id, title and image.